When Bluetooth is switched off, asking the Bluetooth device discovery to scan for devices never returns. The adapter refuses the scan, so no broadcast ever arrives to end the wait, and the calling thread stays blocked. A refused scan should instead finish right away: it should report the already bonded devices to the listener, signal that discovery completed, and return those bonded devices, so callers are not stuck.

Today the scanning branch of the Bluetooth discovery first reports the bonded devices through addBondedDevices(false) and registers the receivers. It then cancels any scan already running, calls adapter.startDiscovery() without looking at its result, and blocks on finished.waitUntilTrue(). Only the discovery-finished broadcast sets finished. When Bluetooth is off, Android refuses the scan and returns false, so that broadcast never comes and the wait never ends. There is a second, quieter problem in the ordering. A scan that is already running is cancelled after the receivers are registered, so its finished broadcast can end the new wait early.

I want to rely on the boolean returned by startDiscovery() and not check isEnabled() beforehand. The return value covers every reason the platform may refuse a scan, not only Bluetooth being off. On refusal I set finished to true and call listener.onDiscoveryCompleted with the devices found so far, which are the bonded ones, so the listener sees the same completion it would after a real scan. I also move the cancelDiscovery() call ahead of registerReceivers().

For the test, Robolectric's ShadowBluetoothAdapter probably starts discovery whether or not the adapter is enabled. So I add a small shadow whose startDiscovery() returns false while disabled and use it through @Config. The test sets one bonded device, disables the adapter, and runs discoverDevices(listener, true) on a separate executor with a five-second timeout, so a hang fails the test instead of blocking it. It should pin down that exactly one device comes back and that the events are the bonded device followed by "completed 1".